The view-binding classes in the databinding package resolve their child views through a project-local ViewFinder helper. Some import it from util and others from views, so the helper lives in two places. I want every binding class, starting with LoginFragmentBinding, to use the standard AndroidX view-binding lookup instead. The binding code should match what the build tooling expects, depend on no in-house shim, and not break when that helper moves or goes away. Behaviour must not change. The same required views are looked up in the same order, and a missing one is reported by its id as it is today.

Right now LoginFragmentBinding.bind calls ViewFinder.findChildViewById(rootView, id) for each of its views: btLogin, etCustomerCode, imageView, ivQR, progressBar, textView and tvVersion. It casts each result to the field type. On the first null it returns throwMissingId(rootView, id), and id is reassigned before each lookup so the error names the view that is missing. The other binding classes follow the same pattern. They import ViewFinder from views, while this one imports it from util. That inconsistency is the real smell. The lookup is a plain static helper that the AndroidX viewbinding library already provides as ViewBindings.findChildViewById with the same (View, int) signature.

I'll switch the import to androidx.viewbinding.ViewBindings and change each call site to that name. The arguments, casts, null checks and the throwMissingId path stay as they are. I'm not merging the two ViewFinder copies into one, because that would still leave a custom shim in place. The library method is the one these binding classes are meant to call, so pointing at it ends the split outright. I'm also leaving the control flow of each class untouched. This file uses early return through throwMissingId, while others use a labelled missingId block. Changing that is not part of this job.

Some edge cases need care. ivQR is cast to AppCompatImageView, which is stricter than ImageView, so a plain ImageView under that id would still throw ClassCastException. That depends only on the cast and holds either way. I'm relying on the library method returning null for an absent child, so the missing-id reporting keeps working. That should be checked against the library's contract. The build needs the androidx.viewbinding dependency available. It probably already is, but the module's build file still needs a look. The sibling bindings (DialogChooseUnitBinding, ProductDetailFragmentBinding, ConfirmationOrderFragmentBinding and others) need the same edit. After that, whether the util and views ViewFinder classes are still used anywhere needs checking before removing them.

A test should bind a layout holding all seven views and confirm each field is filled. It should also drop one view at a time and confirm the failure names that id. Finally, it should confirm that a plain ImageView under ivQR still fails the cast.